On the reset-two-factor confirmation screen, the countdown until a new verification code can be requested keeps running after the screen's view model is gone. Requesting codes again also stacks up parallel countdowns. Only one countdown should run at a time, and it should stop when the view model is cleared, so stale timers don't keep posting updates. The same fix is wanted on the password-verification and account-verification screens.

Right now startResetVerificationCodeNextAttemptTimer in ConfirmResetTwoFactorViewModel builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Each call starts another independent timer, so several can tick at once and post interleaved "(mm:ss)" values. None of them is ever cancelled, so a timer outlives the view model and keeps running until RESET_VERIFICATION_CODE_ATTEMPT_INTERVAL elapses, holding the view model and its LiveData the whole time.

I'll store the timer in a nullable field, cancel any existing one before starting a new one, and override onCleared to cancel it before calling super. I'm keeping the timer over moving to a coroutine on viewModelScope, because the smallest change leaves the tick and finish formatting untouched. The nullable field covers onCleared being called before any timer was started. PasswordVerificationViewModel and AccountVerificationViewModel have the same pattern and need the same treatment; AccountVerificationViewModel's expression-bodied function has to become a block body. A test should check that a second start cancels the first timer and that clearing the view model stops further ticks.